The player flag is named as if it marks the computer, yet wherever the game uses it, a true value means the human side. For example, a load that leaves a "computer" player current is treated as the human's turn. Comments and names contradict each other, which makes turn handling hard to follow and easy to break. The flag's name should say what it really means, with no change to gameplay or to saved games.

Every place that reads the flag treats true as the human. In `GameController`, when `currentPoint().isComputer()` holds, `showMainMenu` picks "You start". `finishTurn` shows the main menu. The load path sets `humanTurn = true` and restores the cursor to point 25 when point 25's colour is 'W'. `GameCanvas.drawFrame` also branches on the negated flag to decide how `selectedPoint` is reset. So the logic agrees with itself, and only the name and the comments are backwards.

I could keep the name and negate every check. That would also mean flipping the value that every caller passes and that `writeTo`/`readFrom` store, so existing save files would change meaning. I'd rather rename the field, the getter and the constructor parameter in `PlayerName` to `isHuman`. The stored boolean and its position in the stream stay exactly the same, so old saves load with the same sides. Call sites in `GameController` and `GameCanvas` switch to `isHuman()` without changing their branches, and the comments are rewritten so "You start" pairs with the human. I still need to check the `PlayerName` constructor callers to make sure the value they pass already means human. Equality is still by name only. The round-trip test in `PointCycleTest` should still assert that `pointAt(0)` reads back true through `isHuman()`, that the current player's name survives, and that advancing follows the saved order.